The offline tests in OfflineTest have become messy. The imports are out of order: android.content.Context sits before ContentProvider, and Intent, Uri, Environment, CallLog and MediaStore are dropped in out of sequence. One test spells out java.util.Arrays in full instead of importing it. The upload tests also reach the fake server's offline call recorder through a static lookup, OfflineCalls.of(app.backEnd), rather than through the test app's back end directly. Tidy the file so it reads cleanly and follows how the test back end exposes its offline calls, with no change in behaviour.

Two tests, the arrival upload and the cancel upload, run runUpload and then get an OfflineCalls instance with OfflineCalls.of(app.backEnd). They wait until server.statuses contains "D1" and then check server.arrivals or server.statuses. I want them to read the recorder straight off the back end as app.backEnd.offline. I am assuming the test back end already exposes that field and that it is the same instance the upload code writes into. If it is a different instance, waitFor would spin until it times out, so I still need to confirm in the back-end class that offline is the recorder the fake endpoints fill. Going through a field keeps every test pointed at one clear source. The static of() lookup hides where the instance comes from. Whether of() can be deleted depends on other callers, which I still need to check.

The rest is cosmetic. I will sort the android imports alphabetically within each package group. Context and Intent move after ContentValues. Uri moves between LocationManager and Bundle. Environment goes between Bundle and Looper. CallLog and MediaStore go after Looper. I will add an import for java.util.Arrays so aNewListOrderOpensItsStatusScreen can call Arrays.asList like the surrounding code already uses Collections. No import is dropped or added beyond Arrays, so compilation should not change.

There is no new behaviour to test. The existing assertions are the check: mainFrameCode "M100" for arrivals, and dispatchStatus "已取消" with cancelReason "01" for the cancel path. They should still pass after reading the recorder through the field. If they pass, the field is the live recorder the upload code writes into. If they time out in waitFor, the field is not that recorder and the assumption fails.